Tests built on the game test harness interfere with each other. Click debounce state carries over from an earlier test, so a click a later test performs can be ignored as a double-click. Each test should start with a clean debounce state so results do not depend on run order.

The harness reset routine already clears shared static state between tests. It reaches into BaseCache by reflection and empties the mCaches map on BaseCache.CACHE. JJUtils probably keeps a static lastClickTime that its fast-click guard compares against. That field is not reset, so a click from one test can make an early click in the next test look like a double-click, and it gets swallowed. The cause is static state that outlives a single test, just like the cache.

I follow the same reflection pattern used for the cache. I get the declared field lastClickTime, make it accessible, and setLong(null, 0) to reset it. Zero should let the next click through, assuming the guard checks how much time has elapsed since the last click, which still needs a look. No production API is added just for tests. If the field is ever renamed, the reset fails loudly instead of silently. A test should pin down that two tests which each click right away both see their click handled.